The data-binding implementation classes register their view IDs through R.ViewIds, which is not where Android puts generated view IDs. These classes need to use the standard R.id references so the bindings compile and map each view to its slot correctly.

Right now the static initializer of ActivityExpertProfileBindingImpl fills sViewsWithIds with R.ViewIds.recyclerView, progressBar, noteLayout and go_back_btn at slots 4 to 7. Android's resource class places view IDs under R.id, so R.ViewIds probably does not resolve. The same pattern appears in the sibling binding classes: the expert group, menu, onboarding and medicine list bindings. A few of those also call an unclear helper, t(...), where setContainedBinding is the intended call. The fix is to switch the prefix to R.id and leave every slot number as it is, because those indices must still match the casts in the constructors.

An alias class is not worth adding, because R.id is the standard source. Resource names with underscores, such as go_back_btn, carry over unchanged. For tests, each binding should inflate, and each mapped view should land at its expected index. In this class that means the RecyclerView at 4 and the back button at 7.